Two problems with the local notification server and its clients. A long change log, such as thousands of Japanese repository names sent as one notify, does not reach the other repository's client intact. A client whose connection is closed by the server does not notice the drop and cannot connect again. Both should work, so that large non-ASCII notifications arrive unchanged and a dropped client can get back online.

Today a notify is probably written and read as a single unit. A payload of 12000 repetitions of three Japanese characters is far larger once encoded, because each character takes several bytes. It then likely hits a size limit, or gets cut by character count instead of byte count. So the message has to travel in portions in both directions, and the receiver has to put the bytes back together before decoding. Splitting the decoded string by characters is not enough, because a cut inside a multi-byte sequence would corrupt the text. I'll extend the broadcast test: A notifies the long string, and B must receive, within the same 10-unit wait used for its other messages, a MsgBroadcast whose m_data equals the original exactly.

For the drop, the client's reader should notice end-of-stream and move m_state from STATE_CONNECTED to STATE_DISCONNECTED, not stay stuck as connected. It then needs a way to connect again. I'll test this with a plain ServerSocket on loopback. It accepts the App's connection and closes it at once. The test polls up to 100 times at 50 ms until the state leaves connected, and asserts it is disconnected. It then calls reconnect(), asserts the state is connected again, and accepts the second connection.